If the photo it is given is missing, the edit screen should close rather than sit there broken. If Eraser or Done cannot write their temporary image file, the screen should close the progress dialog and not crash. Today these failures are not handled cleanly, and the Blend screen has the same Done problem.

The edit screen receives its photo as the "image_Uri" extra. When that points at something that is not a readable image, such as an empty folder, it probably goes on with a null bitmap instead of finishing. Eraser writes temp_img1.png and Done writes temp_img.png under the NaturePhotoFrame directory, each behind a progress dialog. If opening either file for writing fails, the exception probably escapes before the dialog is dismissed, so the spinner stays up or the app crashes. I need to check where the activity decodes the photo and where each write happens. Finishing on a failed decode and dismissing the dialog on every exit from the write path is simpler than validating the path up front. BlendActivity's Done needs the same treatment.

To test write failure without mocking file streams, I make a directory at the target file's path so opening it for writing really fails. A blockWrite helper in TestSupport does this. The tests should pin down three things. Launching with the empty-folder URI leaves the activity finishing. After Eraser, the dialog closes, waiting because the work may run off the main thread. After Done, the dialog is no longer showing once things go idle.